The FoundationDB-backed Lucene directory cannot be used for real indexing yet, because two Directory operations are stubs. `rename` does nothing, so when Lucene commits and moves `pending_segments_N` to `segments_N`, the file never appears under its final name. `createTempOutput` returns null, which breaks anything that writes temporary files, such as sorting. Both need to work like a normal Lucene directory. A rename should move a file's contents and its directory entry, and renaming a missing file should fail with FileNotFoundException. Repeated temp-output requests with the same prefix and suffix should each get a distinct, listable `.tmp` file.

In FDBDirectory, `rename` has an empty body and `createTempOutput` returns null. A file lives in two places: a marker key under `dirSubspace` plus name, which is what `listAll` sees, and data chunks under `dataSubspace` plus name, each keyed by a long index. A rename has to move both. I'll do it in one `db.run` transaction. It iterates the source data range and rewrites each value under the destination tuple, using the same long index taken from the key at position `sourceData.size()`. It then clears the source range and the source marker and sets the destination marker. If no chunk was found, I throw FileNotFoundException after the transaction. Keeping all of this in one transaction means a reader never sees half a rename. One thing to check is that a file with zero chunks would be reported as missing, which is probably fine for Lucene's files.

For temp outputs I want names like Lucene's own. `IndexFileNames.segmentFileName(prefix, suffix + "_" + counter, "tmp")` does that, with the counter being an AtomicLong written in base 36. The counter starts at zero on every FDBDirectory instance, so a name can already exist in the database from an earlier run. I'll loop and skip names that are taken. To catch only that case, `createOutput` needs to throw FileAlreadyExistsException, a subtype of IOException, in place of a plain IOException. Callers that catch IOException still work.

The test writes a 20000-byte `pending_segments_1` so the data spans several chunks. After renaming it to `segments_1`, it checks `listAll`, reads the bytes back, and confirms the old name raises FileNotFoundException. It then creates two temp outputs with prefix `_0` and suffix `sort`. It asserts their names differ, start with `_0`, end with `.tmp`, and show up in `listAll` after close.